The handle availability check can't be used by the new handle screen in the identity UI. The request class is internal to its module, so the screen cannot build or call it. It also still targets the old availability query and old result types, which no longer match the UPI identity schema the server exposes. The set-handle request has the same problem. Both handle requests should be callable from the UI layer and should talk to the current UPI availability field. Available and unavailable answers, including the server's alert, should still come back as statuses rather than exceptions.

Today the request builds a CheckHandleAvailabilityQuery and runs it through userAgent.apolloClient(). It reads dataAssertNoErrors().checkHandle and branches on __typename against HandleAvailable.type().name and HandleUnavailable.type().name. On the unavailable branch it takes the alert from checkHandle.request.alert.fields. The class is internal, and IdentityRepositoryImpl in com.netflix.mediaclient.ui.identity needs to construct it and call checkAvailability(). So the visibility has to open up. SetHandleRequest needs the same treatment so setHandle() is reachable from the same repository.

The schema-facing side moves to UpiHandleAvailabilityQuery. The response field becomes upiHandleAvailability, and the union members become UPIHandleAvailable and UPIHandleUnavailableError. The alert is now read through the onUPIHandleUnavailableError fragment's alert.alertFields. Execution goes through userAgent.graphQLRepository() instead of apolloClient(). dataAssertNoErrors and type become property reads. I import the new names under the old aliases (CheckHandleAvailabilityQuery, HandleAvailable, HandleUnavailable, AvailabilityStatus) rather than renaming every use in the body. That keeps the mapping logic and the Result shape unchanged, and it matches what I'm doing in SetHandleRequest. The status type becomes IdentityError behind the AvailabilityStatus alias, so I still need to check that it has Ok and UnavailableError. I also need to check that graphQLRepository() exists on UserAgent and has an execute with the same semantics.

For edge cases: a null payload or an unrecognised typename still lands in the else branch. An unavailable answer without an alert yields UnavailableError with a null alert. Responses carrying errors or no data still throw from dataAssertNoErrors and go to the catch. Tests should pin down these cases against canned UPI responses: available maps to Ok with no alert; unavailable maps to UnavailableError with its alert fields; unavailable with no alert gives a null alert; an unknown typename takes the fallback; a network failure becomes a status and is not thrown.